The greeting helpers in TimeFlowActivity, printGreetingFirst through printGreetingNinth, name their String array parameter "properName". That name suggests a person's name gets used, but the argument is never read and every call just prints "Hello". The misleading name makes readers and callers think the input matters. The parameter should carry a neutral, conventional name so the signatures match what the methods actually do. The same naming should hold across the sibling TimeFlow and TimeProbe classes.

Each printGreeting method in TimeFlowActivity is a public static void that takes String properName[] and only calls System.out.println("Hello"). The Javadoc on printGreetingFirst already says the argument is not read, so null or an empty array still prints "Hello". The name "properName" promises more than the code does. I want to rename the parameter to args, the usual name for a String array taken as a generic argument list, and keep everything else the same.

I could delete the parameter or make it varargs. Deleting it changes the method signatures, and callers elsewhere probably pass an array, so they would break. A rename alone keeps every signature binary- and source-compatible, because parameter names are not part of how Java resolves calls. I am also keeping the C-style array brackets after the name as they are, so the edit stays purely cosmetic. Since the bodies never refer to properName, no statement inside them has to change.

The same rename goes into TimeFlowUtils, which has printGreetingFirst through printGreetingEleventh, and into TimeFlowProbe. The TimeProbeOne, TimeProbeTwo and TimeProbeThree classes name the parameter "inHeyHeyo" on their sayHello variants; that name is unclear, so it becomes args there too. Anything that calls these methods with named arguments through reflection would need a look, though that seems unlikely. Behaviour does not change. A test only needs to confirm that each method still prints exactly one "Hello" line when given null, an empty array or a populated one.